The wallpaper tools screen offers three tools today: make, cutout, and the nine-grid crop. The long-puzzle stitching screen already exists in the cut-diagram module, but nothing on this screen opens it. Users should find a fourth tool button, laid out with the others, that opens the long-puzzle screen. It should go through the same gate as the nine-grid button: the same image-read permission request first, then the counted reward ad. That way the new tool is reachable, and it behaves and earns the same as its neighbour.

The binding class for fragment_bizhitwo_layout has typed fields for every view with an id. It holds ivBizhitwoZhizuo, ivBizhitwoKoutu and ivBizhitwoCaijian for the tools, then the four category rows and their like and dislike icons and counts. The fragment reaches views only through these fields. Once the layout gets a new ImageView with id iv_bizhitwo_pintu, the binding needs a matching ivBizhitwoPintu field, a constructor parameter and an assignment. I place the parameter right after ivBizhitwoKoutu, keeping the alphabetical order of the other ImageView parameters. The class comment also has to say four tools instead of three.

The parameter order has to match the Impl exactly. The Impl passes the bindings array in that same order, so the new cast of bindings[24] sits right after bindings[2] (koutu). The new view keeps its layout position. Its id takes slot 24 instead of renumbering every slot after it. The mapBindings count goes from 24 to 25, because slot 0 is the root ScrollView. If that count or the argument order drifts, a wrong ImageView lands in a field, or the array is too short. The layout XML itself needs a look to confirm the id and its position.

In the fragment, I don't copy the caijian click lambda. I pull it into one View.OnClickListener and attach it to both buttons. Inside the ad callback it picks FwLongPuzzleActivity when v is binding.ivBizhitwoPintu, and FwNinePalaceGridDiagramActivity otherwise. Both tools then share the permission list (READ_MEDIA_IMAGES on TIRAMISU and up) and the counted reward ad. A test should inflate the layout and check that ivBizhitwoPintu and every other field is non-null and of the right view. It should also check that each of the two buttons opens its own activity after the ad callback.